The generated item-content lambdas and related classes carry doc comments that only restate what the code and signatures already say, such as argument lists and "tap passes it to onClick". They add noise and can go stale. Remove them so the code speaks for itself.

Today `ItemContentLambda` has a class comment spelling out its `Function4` arguments (LazyItemScope, index, composer, changed) and that the item is shown as text and a tap hands it to `onClick`. `show` has a second comment saying the same. The code states this directly: `items.get((Integer) index)` feeds `show`, which builds a clickable modifier calling `onClick.invoke(item)` and renders `String.valueOf(item)`. The sibling lambdas (`PagedItemLambda`, `SectionItemContent`, `GroupHeaderLambda`, `CallbackContent`, `ContentLambdas`, `ActionLambdas`) and `FabUiState` follow the same pattern of restating comments.

I could rewrite these comments to be more precise, but they mostly describe parameter order and tag numbers that live in the code anyway. Any rewrite would still need checking against the code on every edit. Deleting them across all these files at once keeps things consistent. Only comments go, and no code or behaviour changes. So no new test is needed. The build and the existing tests should just pass unchanged.